Binding classes in the reader use a click-listener helper that is imported from more than one package (generated.callback and databinding.callback). Their dispatch callback also has different names across classes (handleClick, onCallbackClick). This makes the bindings hard to maintain. Every binding, GestureLayoutBindingImpl included, should implement one shared listener interface with a single consistent callback name.

GestureLayoutBindingImpl implements ClickListener.ClickHandler, imported from the generated.callback package, and overrides handleClick(int viewId, View target). In that method, id 1 runs redo and id 2 runs undo, and a null GestureVM ignores the click. Other bindings differ. Some import ClickListener from databinding.callback. Others name the callback onCallbackClick. The root problem is two listener packages and two method names for the same job. I am consolidating on one ClickListener in the binding2 package, whose handler method is onItemClick.

For this file, I switch the import to binding2.ClickListener and rename the override to onItemClick. The parameters and the id-to-action body stay the same. Because the method keeps @Override, a name that does not match the new interface fails at compile time. That catches any binding I miss. I also need to update comments that still mention handleClick or onCallbackClick. The old listener classes probably have to go, or at least stop being referenced. A test should check that tapping with id 1 calls redo, id 2 calls undo, and a null model does nothing.